The job tests are cluttered with manual bookkeeping. Every tap that opens a new screen needs a separate `Host.pauseBeforeTap()` call first, and dialog buttons go through `SignedIn.tapInDialog`. Tapping should just work, whether the target is a view or a dialog button found by its text, so tests read as plain user steps.

Right now the tests pair two mechanisms. Before tapping things like `R.id.setting` or `R.id.blacklist` they call `Host.pauseBeforeTap()`, presumably so the tap isn't dropped by some click-debounce or timing guard. Dialog buttons ("拉黑", "确定拉黑", "立即查看", "确认退出") go through `SignedIn.tapInDialog`. Forgetting the pause probably causes a silently ignored tap, which is a fragile contract. I'd rather move the pause into `Host.tap` itself and teach it to find a button by text when no view is passed, so callers use `Host.tap(null, "…")`.

`SignedIn` stays where tests still call `SignedIn.dialog()`, but its import goes away in files that no longer use it. The text lookup has to search the latest dialog. I still need to check how it behaves when no dialog is open and whether `null` as the root means "current dialog". The existing job tests, such as BlockJobTest, can check this: the profile should finish, and "小雨" should appear in the blacklist without explicit pauses.